In the multi-line radio group, wrapping goes wrong in two ways. When a child does not fit and moves to a new row, the row it left can take that child's height, so a tall wrapped button leaves an extra gap above it. The same happens with column widths in vertical mode. Also, when the group has padding, the children seem to be measured smaller than the space they really have, so they wrap too early or get squeezed. Rows and columns should size only to the children they hold, and children should get the full usable space.

Each layout loop measures every child with measureChild against useableWidthMeasureSpec and useableHeightMeasureSpec. The names suggest these specs already exclude the group's padding. measureChild takes the parent's padding off the spec again, so with a padded group every child is probably offered less room than it has. I'll measure each child myself with ViewGroup.getChildMeasureSpec, using zero padding and the child's own layoutParams.width and height. I avoid measureChildWithMargins because it would also apply padding. It would also need margin-aware layout params, and I haven't checked which params type these children use.

The second problem is the order of work. rowHeight is raised to the child's measuredHeight before the check for whether the child fits. When it doesn't fit, the wrap branch probably advances top by rowHeight before it resets rowHeight to the child's height. So the row being closed is counted with the height of a child that isn't in it. Moving the Math.max update after the wrap check fixes this. After a wrap it just compares rowHeight with the same value, which is harmless, and in the normal case it still grows the current row. The vertical branch has the same flaw with columnWidth and measuredWidth, so I'll make the same change there.

Tests should cover a horizontal group whose wrapped child is taller than the ones before it. The first row's height and the second row's top should depend only on the first row's children. The vertical case needs the mirror check with a wider wrapped child. Another test should give the group padding and check that a child set to match_parent measures to the full usable width.